The incoming meeting screen's view model still runs on the old shared call base class. That base is being replaced by a new one in app.callbase, which holds plain state and call signals. This screen should work on the new base like the other ringing screens.

There is also a bug: when a caller cancels, the screen only checks that the caller is the current partner. A cancel from the same partner for a different meeting therefore ends the call that is ringing now. Only a cancel for this exact meeting should end it.

IncomingMeetingViewModel extends videocall.CallViewModel and reaches every piece of shared state through accessor calls: getHandler(), getSession(), getPartner(), and setters such as setAnswered, setFailed, setRejected, setCanceled and setTimedOut. The observable values are handled through short methods whose names are unclear. getCallStatus().n(...) appears where the status is posted from a callback. getCallStatus().l(...) appears in the click paths and the timeout. getPartnerName().e() is read and then cast to String?. The new app.callbase.CallViewModel exposes these as ordinary properties: handler, host, self, partner, session, callState, and partnerName, partnerCode and partnerAvatar as live data. IncomingCallViewModel and OutgoingCallViewModel are already written or being moved against that base. This class has to follow, because its old base is going away.

Most of the move is mechanical. I map n(...) to postValue and l(...) to a direct value assignment. That keeps the split between the network callbacks and the main-thread paths (the answer buttons and the timeout in handleMessage) that the old calls probably expressed. It also fits the new IncomingCallViewModel, which assigns callState.value directly in accept. The partner fields become typed live data, so saveHistory can read partnerName.value ?: "" without the cast. setDeviceId becomes self, because the new base documents self as this device's id. setHandler(CallViewModel.CallHandler(this)) becomes handler = CallHandler(this), the nested class in the new base. It still has to be assigned before sendEmptyMessageDelayed(100, ...), because handler? would otherwise skip arming the timeout silently. ErrorDialogManager's showError is now show.

The listener overrides also need their new names from the base: meetingAnswerReceived, answerReceived, meetingRejectReceived, rejectReceived, meetingCancelReceived and cancelReceived. Their parameter lists stay as they are. Only meetingCancelReceived has a body here; the others stay empty. Other subclasses such as OutgoingCallViewModel are being renamed in the same way, and any remaining subclass of the old base still needs a look.

The real fix is in the cancel handler. It currently checks caller == getPartner() && getSession() == getSession(). The second half compares a value with itself, so it is always true, and any cancel from the same partner ends the call. The notification carries a meetingUid, and this view model stores meetingUid in start. So I compare the incoming meetingUid with this.meetingUid, and keep the partner check.

I also want to keep the guards that already exist. answer, reject, the cancel path and the timeout all return early on isCallFinished(). The answer, reject and cancel paths remove message 100 before posting their status, so the timeout cannot later overwrite the outcome with TIMEOUT. The failure log uses a "%s" format argument, which may not be substituted if Logger.error only takes a message string; I switch it to string interpolation so the stack trace actually appears. One thing to check: start now posts the partner fields asynchronously and then calls saveHistory("missed"), which launches a coroutine that reads them. I need to confirm the "missed" entry still gets the name, code and avatar.

Tests should pin down the following. First, a cancel from the current partner carrying a different meetingUid leaves the state unchanged and the timeout still armed. Second, a matching cancel sets isCanceled, posts CANCELED and drops message 100. Third, answering removes message 100 and ends up in COMPLETE, or in FAILED with isFailed set on failure. Fourth, answerWithAudio and answerWithVideo set answerType and callState to ANSWERED. Fifth, when message 100 fires on an unfinished call, isTimedOut is set and callState becomes TIMEOUT. Sixth, none of these paths changes state once the call is finished.